The Choice Pana tile on the games menu does nothing when tapped, and the home screen's crossing, full sangam, half sangam and jodi tiles don't lead anywhere either. Choice Pana should behave like SP DP TP: it opens its betting screen for the market while that market's session is open, and it shows the usual market-closed popup when it is not. The home tiles should list the markets for their game type.

In `games`, SP DP TP, half sangam and red bracket each get a `MarketClickListener2` with a type index, and SP DP TP uses index 1. Choice Pana has no listener at all. I'll give it a lambda. When `closeAvailable` is "1", it starts `choice_pana_spdp` with the market, game "singlepatti", the new-task flag and `openAvailable` as "open_av". Otherwise it hands off to `new MarketClickListener2(this, 1).onClick(v)`, so a closed market shows exactly the popup SP DP TP shows. I won't copy that dialog code.

Separately, the home screen's jodi tile needs the 100 jodi numbers for `bazar`. `addJodiDigits` currently fills the instance `numberList`. I'll turn the logic into a static overload that takes a list, appends "00" to "99" and returns the list. The no-argument method stays and calls the overload with `numberList`. Tests should check two things. With the market open, the Choice Pana click's intent should name `choice_pana_spdp`, the market and "open_av". The tile should also appear in the closed-session loop, where it must start nothing and must show the market-closed dialog.